The game view's screenshot, save-state and load-state methods return types with unclear one-letter names and call equally cryptic methods on them. The game screen and the save-slot code work with standard RxJava 2 (io.reactivex) types, so these methods should hand back an ordinary Maybe, Completable and Single with unchanged behaviour. The view's touch handler also passes a possibly null MotionEvent straight into the gesture detector. It should simply report the touch as unhandled when there is no event. The view should compile cleanly against the real library and be straightforward for callers to use.

Today takeScreenshot, saveState and loadState in MyGLRetroView are typed with imports from a `d.a` package. What those names stand for is unclear from this file. Callers elsewhere already use io.reactivex disposables and schedulers. So these signatures should return io.reactivex types that callers can subscribe to and compose without guessing. I want to change only the types and method names and keep every behaviour the same.

takeScreenshot becomes a Maybe<Bitmap> built with Maybe.create. It completes empty below Android N. When aiWuIsPause() is true, it completes empty if there is no cached `bitmap` and emits the cached one if there is. Otherwise it queues the PixelCopy on the GL thread. It emits the scaled screenshot on success and signals an error carrying the PixelCopy code for any other result. Any exception thrown while setting up the copy also becomes an error. The labelled returns have to follow the lambda, so `return@c` becomes `return@create`. saveState becomes a Completable.fromAction that writes the compressed bytes from serializeState() and keeps `.retry(3L)`, so a failed write is re-attempted up to three more times. loadState becomes a Single.fromCallable wrapping unserializeState of readBytesUncompressed. The compressed write and the uncompressed read must stay paired, as the existing comment warns. I'm using fromAction and fromCallable rather than create for these two because they are plain synchronous calls. Any thrown exception flows into onError on its own.

The touch handler is a separate fix. The mouse branch already checks `event != null`, but the final call passes `event` to gestureDetector.onTouchEvent, which wants a non-null event. I'll make it short-circuit to false when event is null. A null event is then reported as unhandled instead of reaching the detector. Non-null events behave exactly as before.

Every caller of these three methods probably still needs a look, to make sure it subscribes through io.reactivex and not the old types. The game screen's CompositeDisposable and Schedulers usage suggests it already does. Tests should pin down several things. takeScreenshot should complete empty while paused with no cached frame and emit the cached bitmap when one exists. A non-success PixelCopy result should produce an error whose message includes the code. A saveState followed by loadState on the same file should round-trip the state through the compressed format. onTouchEvent(null) should return false without throwing.